The GUI tests use two overlapping helper classes. `Edt` opens an editor on a schema, a document and a layout, runs calls on the event dispatch thread and disposes the windows. `GuiTestSupport` also runs calls on the EDT, clicks buttons and waits for windows. Test authors have to know which one to use for what, and each class does some of the same work its own way.

The tests should use a single helper for all of these steps. The layout tests, the save test and the validation test should read the same way. When an assertion fails inside a step run on the EDT, the test should report that assertion failure itself.

Today this layout test opens its editor with `Edt.open` and the three resource names. It runs every check inside `Edt.call` callables and cleans up with `Edt.disposeAll` in `tearDown`. The save and validation tests do the same. They also use `Edt.waitForFileChooser`, `Edt.showingFileChooser` and `Edt.url`. Alongside this, `GuiTestSupport` already has an `onEdt(Callable)` and window waiting. So there are two entry points for the same "run this on the EDT" step. I want to fold the `Edt` responsibilities into `GuiTestSupport` and move the tests over. Whether `Edt` can then go away entirely still needs a check of its other callers.

The change here is mechanical. `Edt.open` becomes `GuiTestSupport.openEditor` with the same arguments, `Edt.call` becomes `GuiTestSupport.onEdt`, and `Edt.disposeAll` becomes `GuiTestSupport.disposeAll`. The typed callables, such as the one returning the `PagingView`, keep their generic result, so `onEdt` must stay generic on `Callable<T>`.

What matters most for this file is that its callables contain JUnit assertions: `assertEquals` on the tab count, and `assertTrue`/`assertSame` on the paging view. Those throw `AssertionError`. The current `onEdt` in `GuiTestSupport` catches only `Exception`. An error would escape the runnable and reach `invokeAndWait`, which probably wraps it, so the test would report a wrapper instead of the failed assertion. I am widening the catch to `Throwable` and rethrowing an `Error` as itself, while still throwing an `Exception` unchanged. I am also adding a no-result `Step` overload for callers that would otherwise return null.

Waiting for windows moves to a predicate-based helper, and the documented limit goes from 10 s to 20 s for slow machines. I am not touching the tests' own logic. Each test should still open its editor, see the same components and pass as before. To pin down the new error handling, I would check two things. A deliberately failing assertion inside `onEdt` should surface as an `AssertionError`, not an invocation wrapper. A checked exception thrown inside it should still come out as that same exception.